The Robolectric test classes, including the one for the charging animation screen, are hard to read and debug. They rely on wildcard imports, including static wildcards over resource ids, battery constants and JUnit asserts, and on one-letter names such as a, c, p, q and s. Several assertions also fold two conditions into one boolean or one concatenated string. When one of these fails, the message does not say which value was wrong. I want these tests to read plainly and report precise failures, while still checking exactly the same behaviour.

Right now ChargingAnimationTest imports org.junit.* and statically imports BatteryManager.*, com.b01t.batteryalerts.R.id.* and Assert.*. That means bare names like animationCarousel, tvApply and cardView look like local identifiers. A reader cannot tell whether they are view ids, constants or fields. The activity is held in a field called a and the carousel in one called c. The carousel test loops with p and q and builds a string s. None of that is wrong, but it makes the file tiring to read. The sibling test classes such as MainScreenTest and BatterySettingsTest share the same style and get the same cleanup.

The bigger problem is in the assertions. assertApplied checks the enable flag and isFinishing() inside a single assertTrue joined with &&. The notification-denial test does the reverse with || inside assertFalse. If either fails, JUnit only reports that a boolean was wrong, not which one. The carousel test joins five TextView values with "|" and compares the result to "31.5°C|Charging|4.2V|57|57 %|". A mismatch there gives one long string diff, and the reader has to count separators to find the bad field.

I'll replace every wildcard with explicit imports: Before and Test from JUnit, and BATTERY_PLUGGED_AC and BATTERY_STATUS_CHARGING from BatteryManager. I'll also import assertEquals, assertFalse and assertTrue directly. For resource ids I'll import com.b01t.batteryalerts.R and write R.id.animationCarousel, R.id.tvApply and so on. I could list each id as its own static import, but that would mean a long import block that gets out of date every time a view is added. Qualified R.id references also make clear at the call site that the value is a layout id. I'll rename the fields to chargingAnimation and carousel, and the loop variables to position and other.

For the combined booleans I'll split each check into two separate assertions, one per condition. Both still have to hold, so the strictness stays the same, and a failure now points to one line. For the text checks I'll add a small static helper, text(View, int). It finds the TextView, takes its text and converts it to a String. Then each field gets its own assertEquals with the same expected values as before: "31.5°C", "Charging", "4.2V", "57" and "57 %". One detail to watch: the old code relied on string concatenation of a CharSequence, and I'm replacing that with an explicit toString(). That gives the same content and avoids comparing a Spanned with a String. The lookup is also still scoped to the card's own animation view, card.findViewById(own[position]), so that the visible animation is the one being checked.

Everything else has to stay exactly the same. The "CURRENT_ANIMATION" preference still starts at "2" and still ends at "3". The highlighted card is still at position 1 with Color.YELLOW, and the others are Color.CYAN. The loop still runs positions 0 through 5. Permission request code 1240 and the ForegroundService start check stay the same too. The other test classes get the same treatment. That includes the static TestSupport.* imports, which become named imports of battery, idle, launch, nextStarted and the rest. There are also renames there: m becomes main, c becomes mainController, sw becomes switchView and ANIM becomes ANIMATION. The import cleanup there also drops unused imports.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. When the charging screen misbehaves, they should now name the exact preference, lifecycle state or TextView that is wrong.